When the tool screen's view is destroyed, the anonymous signal-strength listener registered with the TelephonyManager keeps running. It goes on firing callbacks into a fragment whose views are gone, which probably leaks the fragment and risks crashes. The listener should stop when the view is torn down.

Right now the fragment registers connectivityReceiver and also calls telephonyManager.listen with an anonymous PhoneStateListener that overrides onSignalStrengthsChanged. In onDestroyView only the broadcast receiver is unregistered. Nothing keeps a reference to the phone listener, so it can never be removed. The TelephonyManager goes on holding it, and through it the fragment, delivering signal updates after the view is gone. So the listener has to be kept in a field, signalListener. I'll assign it inline in the existing listen call so the setup code barely moves. In onDestroyView I'll call listen with PhoneStateListener.LISTEN_NONE, which is the documented way to unregister, right beside the receiver cleanup.

Edge cases need a closer look. If getActivity() could be null in onDestroyView, the existing unregisterReceiver call would already fail there, so I'm not adding a guard. If the registration path can run more than once per view, the field would hold only the last listener, so I should check that it runs once. A test should recreate the view and confirm no signal callbacks arrive after onDestroyView.